The weighted-layout row in the launcher's Compose UI gets the wrong pieces. It takes its vertical alignment from a text-style key, not from a real vertical-centering alignment. It also gives the composer a composition-local defaults object where a node constructor is expected. The row should center its children vertically and create its layout node the normal way. Otherwise it lays out wrongly or fails when the composer inserts it.

In WeightedLayoutContent, RowLayouts.rowMeasurePolicy gets Arrangements.horizontalStart plus a second argument that should be the row's vertical alignment. What it gets now is ComponentKey.textStyle, which is a style key and not an alignment. Further down, the value handed to composer.createNode while inserting is ComposerLocals.contentKey, typed as CompositionLocalDefaults. createNode needs a factory that builds the node. I plan to pass Alignments.centerVertically as the alignment and take the factory from UiNodeSetters.constructor, declared as Function0 with a new import. That is the same fix SearchEmptyStateContent uses, while StatefulComposeLambda uses only the factory part and ComposeLambdaBody only the alignment part. Keeping the usage uniform beats a one-off fix here.

The variable keeps its TextStyleKey type even though it now holds an alignment. I'll leave that alone, since the same pattern appears in the sibling files and renaming it is separate work. The startReusableNode and createNode sequence stays as it is. A test should compose this content inside a row that is taller than its children and check they are centered vertically. It should also check that the first composition inserts a node without throwing and that recomposition reuses it.